Two names lie about what they do. BoundingSphere.setCenter does not set the center: it rotates it, and its parameters (a, b, c, cAmount) say nothing. Camera.getPitch returns a turn about Y, which is a yaw. Readers of the bounding-sphere setup and the projectile firing code are misled. Names and docs should match the behaviour, with no change to results.

Today setCenter copies the center reference into a temp, calls rotate(a, b, c, cAmount) on it, and assigns it back. That is just an in-place rotation of the shared Vector3 with extra steps. The constructor also allocates a new Vector3 and then overwrites it with c at once. I plan to rename the method rotateCenter, name its parameters angle, x, y, z in the order Vector3.rotate probably expects them, and call center.rotate directly. I will drop the dead allocation and update the doc to say the rotation is about an axis through the origin. I considered making it copy the center instead of mutating it. But callers may rely on the aliasing, so I am keeping that and documenting it. Every sphere set up in MainActivity has to switch to the new name, with the same arguments.

Camera.getPitch computes atan2 of the x and z offsets, which is a heading about Y. I will rename it getYaw and update the projectile constructor call in GameScene. A test should check that rotating a center by 180 about (1,0,0) gives the expected coordinates. It should also check that the caller's vector is mutated and that the method returns the same sphere.